The view-model plumbing in ProfileDbHelper is hard to follow because the types it uses have opaque names. The constructors take an Ii0 store, a t9 extras object and a Ji0 owner, they check whether the owner is a Gx, and getViewModel returns a Di0. Nobody reading this can tell that these are the ViewModel store, creation extras, owner and default-factory concepts. The code should name these types and their accessors after what they are. Behaviour must stay exactly the same, including how keys are built and which creation extras are picked.

Right now the view-model side of this class uses types whose names say nothing. The three-argument constructor sets kind to 25 and wraps the store, factory and extras in a qd. The owner constructor pulls the store from owner.d(). It uses owner.a() as the extras when the owner is a Gx, and falls back to Vj.b otherwise. getViewModel builds the key from the DefaultKey prefix plus the class name and passes it to qd.N. From the way they are used, these types are clearly ViewModelStore, CreationExtras, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel, with qd as the provider implementation.

I'll rename the types and their accessors: d() becomes getViewModelStore() and a() becomes getDefaultViewModelCreationExtras(). I'll also update the KDoc so it refers to the new names. I'm limiting this to names and not restructuring the class. ProfileDbHelper packs many unrelated roles into one object, selected by the kind field. Splitting it apart would be a much larger and riskier change than making this path readable. Gi0, KN, se, Vj.b and the N method stay as they are for now, since their meaning is less certain.

The renames happen at the declarations, so every implementer and caller of these types probably needs to be updated together. That includes anything overriding the renamed accessors and any subclass overriding getViewModel, because that method is open. Behaviour should not change. A test should check that the owner constructor picks the owner's default extras for a HasDefaultViewModelProviderFactory and Vj.b otherwise. It should also check that repeated getViewModel calls for one class use the same key, and that local or anonymous classes still throw.